When a track's file has been deleted or can't be opened, the player gets stuck. It keeps retrying the same file every half second, makes a new player each time, never plays anything, and tapping next doesn't move on cleanly. A missing file should be tried once and then given up. The player should stay idle and quiet, and the next track should play normally when asked. Paths with unusual characters should also reach the player correctly. Starting playback with no valid index into an empty playlist should do nothing.

Today `resetPlayer` stops, releases and resets the player, then hands `setDataSource` a URI built by gluing "file://" onto the raw data path. It catches `IllegalStateException` and `IOException` together. On either one it prints a message, sleeps 500 ms and retries, with no limit. That retry fits a transient illegal state. A file that is gone will fail the same way forever, though, so the loop never ends and recreates the player every half second. `isRepeatOne` is set true at the start and is only cleared just before `prepareAndPlay`. An open failure therefore never clears it, which probably keeps the next-track path waiting.

I'm splitting the catch. `IOException` just sets `isRepeatOne` back to false and returns, so the player is left free for the next track. `IllegalStateException` keeps its sleep-and-retry. I'm not adding a retry counter, because an unopenable file isn't transient and retrying it gains nothing. I'm also switching to `Uri.fromFile(new File(path))`. That encodes spaces, `#` and similar characters that a string-built "file://" URI mishandles. The javadoc needs updating to describe the two branches.

In `playTrack`, `lastPlayedIndex` can be negative. With an empty `playlistIndices`, -1 < 0 passes and a thread starts anyway. Clamping the index to 0 before the comparison makes that case do nothing, while non-empty lists behave as before.

The test should delete a track's file and make the shadow player throw `FileNotFoundException` for both URI spellings. It then opens the player and waits, and checks that the player object is the same one after a further wait. It should also check that nothing is playing, and that tapping next starts the following track.